The clean-detail image item doesn't compile against the FlexibleAdapter library. Its bind and create-view-holder overrides, and its ImageHolder constructor, take an unclear `ItemAdapter` type, and the bind and create overrides use `RecyclerView.a0` where the RecyclerView holder type is meant. Other list items are being moved to FlexibleAdapter's item contract. This one needs to follow, so the clean detail image grid builds and keeps binding its thumbnails and checkboxes as it does now.

Right now `CleanDetailImageItem`, a subclass of `CleanDetailItem`, overrides `bindViewHolder` and `createViewHolder` with an `ItemAdapter` parameter and an unclear `RecyclerView.a0` holder type. Its inner `ImageHolder` takes an `ItemAdapter<?>` and passes it to the super constructor. The sibling items (`HomeToolsDelegate`, `BatteryStateItem`, `SpaceAppItemBinder`, `CallAssistantItem`) are being moved onto `AbstractFlexibleItem`. Their methods become `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` and `createViewHolder(View, FlexibleAdapter)`, and some had been named `onBindViewHolder` or `onCreateViewHolder`. Unless this file matches those signatures, its `@Override` annotations won't line up.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, swap the adapter type in all three places, and swap the holder type in both overrides. The method bodies stay unchanged. I'm not changing this class's superclass. It extends `CleanDetailItem`, which probably has to move to `AbstractFlexibleItem` separately. I also need to check that `CleanDetailItem.ItemHolder`'s constructor accepts a `FlexibleAdapter<?>`. The body casts the holder to `CleanDetailItem.ItemHolder` and checks `instanceof ImageHolder`, which still works with the new `RecyclerView.ViewHolder` type. One edge case: `createViewHolder` sizes each view to a third of the screen width, and that has to stay the same. A test should check that an adapter built with these items creates `ImageHolder` instances with square layout params of that size, and that binding reaches the image branch.